The venue map screen is out of step with the helpers it calls. It checks imperial distance units against a bare number, and it passes the selected location to the activity under an argument name that no longer fits. It should build and keep working.

Right now the map fragment decides between imperial and metric formatting by comparing `distanceUitlLocale.distanceUnitLocale` to the literal 1. The comment above that branch explains what 1 means. When a location is picked, it calls `selectedVenueLocation` on `VenueLocationSelectionActivity` with the named argument `venueLocationId`. Both call sites depend on the exact shape of other APIs. The distance helper is now read through `getDistanceUnitLocale()`, and the activity's parameter is now `locationId`. A Kotlin named argument breaks as soon as the parameter is renamed, so I only need to update these call sites. Neither the helper nor the activity has to change.

I'll compare the unit against the `DistanceUnitLocale` imperial constant rather than 1, so the meaning doesn't depend on a comment. I still need to confirm that the constant really stands for the value the comment describes. Otherwise imperial users would quietly get metric output. The feet, miles and "very far away" branches stay as they are. A test should check two things: the imperial setting produces feet or miles and any other setting produces meters, and `onLocationSelected` passes both the venue id and the location id through unchanged.